A markdown style sheet built twice from the same style prop does not compare equal, because the list style it holds (and other parts) only match by identity. Two sheets from identical props should be equal, with equal hash codes, so unchanged styles can be recognised.

Today ListStyle has no equals or hashCode, so it inherits Object identity. A style sheet probably compares its sections through their own equals. Any freshly built sheet therefore differs from the previous one, even when the prop is identical. The same gap exists in Spacing, ColorSet and Dimens, so all of them get value equality together.

For ListStyle I compare every constructor value. The float fields left, markerStyle, lineStyle and minMarkerWidth go through Float.compare rather than ==. That keeps NaN equal to itself and separates -0.0 from 0.0, which agrees with the boxed Float hashing inside Objects.hash. top and right are objects compared with equals, and bottom is compared directly. I should check that top and right are always set, since a null would throw. Some field names do not match the constructor parameters, such as lineStyle taking markerGap. That is unclear, but it does not matter for equality.

A test should build two sheets from the same props and assert they are equal with the same hashCode. It should also show that a different paragraph fontSize gives a sheet that is not equal.